The static field in GameScreen that holds the tutorial panel's TextBox is called cursorSprite. It is not a sprite and has nothing to do with the cursor. The comment above it even says "The tutorial panel". Anyone reading GameScreen, MapRenderer or the map tests is misled into thinking it draws the tile cursor.

The field should be renamed so the name says it is the tutorial text box. It must keep the same type, lifetime and behaviour: it is created when the tutorial is shown, cleared on FIRE, and drives the bottom panel and barFill. It matters because other classes and the tests reach into this field directly.

At present GameScreen has a public static TextBox named cursorSprite. The code sets it to null during level setup and then calls showTutorial when hasTutorial is true and levelIndex is 0. showTutorial builds the TextBox at screenWidth minus 24 wide, sets its text from Strings.get(65720), and adds 12 to its height. The field's non-null state then drives several things. barFill drops by 10 per tick while it is set, paint calls MapRenderer.drawBottomPanel, and FIRE dismisses the box before it ever reaches fireOnTile. Nothing in this describes a cursor. The name is simply wrong, and it sits right next to real cursor logic such as moveCursor, tileCol and tileRow, which makes it more confusing.

The fix is a pure rename to tutorialBox, which matches the existing comment. I am deliberately not restructuring anything. I could wrap the field in an accessor or an isTutorialShowing helper, but MapRenderer reads its height and calls paint on it directly. The tests also assert on it as a field, so a rename keeps the change mechanical and easy to check. The behaviour must stay identical. That includes the null checks, the height += 12 padding explained by the MapRenderer comment, and the order of the FIRE branches, where dismissing the tutorial takes priority over fireOnTile.

Because the field is public static, every outside reference has to follow. In MapRenderer that means the height read in the panel geometry computation and the null check and paint call in the bottom panel drawing. In MapTest it means the height assertion, the assertNull after FIRE and the assertNotNull after reopening the tutorial from the menu. I still need to search the rest of the project for any other cursorSprite references, such as save or reset code or other tests, so nothing fails to compile.

For testing, the existing MapTest flow already pins the behaviour under the new name. The box's height minus 6 is at least the wrapped text height. FIRE clears it without moving tileCol off 4. Reopening the tutorial from the menu sets it again and resets barFill to 100. Those assertions only need the updated identifier.